The course plan screen's menu helper has fallen out of step with the code around it. It still reads names that its collaborators no longer use: the training item's weekday text, the extras handed to the pre-apply screen, and the give-up dialog's builder. The screen also has no way through this helper to start the apply check for a plan's sale, to tell it which training the menu actions work on, or to close its popup and give-up dialog when the screen closes. Without these, applying, adjusting and giving up a plan cannot be wired from the screen, and dialogs can outlive it.

Today the period-adjust path builds its display text with formatTimeRange from item.cycleDayCh. The -10004 branch of handleError opens BeforeApplyActivity with viewModel.courseApplyExtras. The give-up flow creates its dialog with GiveUpPlanDialog.Builder. These probably need to follow the names the surrounding code now uses: weekZh for the weekday text, the view model's applyCheck member for the pre-apply extras, and Builder2 for the dialog. The view model's applyCheck also serves as the call that starts the check, and I still need to look at how it holds the data that BeforeApplyActivity needs. The sibling catalog manager is getting a similar set of screen-facing calls (a setter for the training list, a release), so I am shaping this class the same way.

I'm adding three thin pass-throughs instead of letting the activity reach into the view model. applyCourse(saleId) calls viewModel.applyCheck. Its outcome already arrives through errorData and handleError, where one code shows a dialog, -10004 opens BeforeApplyActivity, -10005 opens CoursePlanApplyActivity, and any other code shows a toast, so nothing new is needed for results. A null training has to be accepted, because the screen may not have one yet. release() just calls dismissMenus, which already closes the popup and the give-up dialog kept in the dialog field. That field stays null if build() returns null, so release must tolerate that.

A test should check four things. The period text uses weekZh. A -10004 error starts BeforeApplyActivity with the view model's apply-check data. setActiveTraining passes the plan's reservationId. release closes an open give-up dialog and does nothing harmful when no dialog is open.